During the death animation the frame counter is bumped first and pulled back only afterwards, so for a moment it points one past the last death frame. Anything drawing the enemy at that moment could read a frame that doesn't exist. The frame should never pass the last death frame.

Today, once frameTick reaches MEGA, the code does freamID++ and only then checks whether freamID is greater than freamID_deadEnd and pins it back. The sniped path counts deadLater, and the normal kill ends and stops the task. The field is probably read by the paint code on another thread. Between the increment and the clamp, that reader can see freamID_deadEnd + 1 and likely index past the frame table. I'll compute the next value in a local, clamp it, run the same beSniped and normal-kill branch on it, and write freamID once at the end. A plain Math.min, as used in Role_fall, doesn't fit well here, because the "went past the end" test is what drives the sniped and normal-kill logic. A local keeps that condition as it is.

Edge cases: a sniped kill keeps hitting the clamp every MEGA ticks, and deadLater counting should keep its cadence. The normal kill calls cancel but doesn't return, so the final assignment still runs and leaves freamID at freamID_deadEnd. This change doesn't make the field volatile, so visibility across threads may still need a look. The same pattern needs the same fix in Role_standOnly, Role_fall, Role_hostages (both left and right figures) and Role_spy. A test should check that freamID is never observed above freamID_deadEnd, and that deadLater still increments once per MEGA ticks for sniped kills.